The tourist information code carries needless clutter. The details adapter casts every `findViewById` result to `TextView`, and the DAO classes copy each cursor string into a temporary local whose name, like `idxname` or `idxcodigoNomeinfo`, suggests a column index rather than a value. This makes the code harder to read and adds redundant-cast lint warnings. The code should be tidied with no change in behaviour.

In `getView` of `TouristInformationDetailsAdapter`, each of the seven `TextView` lookups is written as `(TextView) view.findViewById(...)`. Modern `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant. I am relying on that, and it is probably fine as long as the project compiles against an SDK where the method is generic, but I'll confirm the compile SDK before dropping the casts. The resolved views and the `setText` calls on them stay exactly as they are.

The same cleanup fits the DAO classes. `DaoTouristinformation`, `DaoSearchInformation`, `DaoSubinformation` and `DaoTouristinformationDetails` each read a column into a local string and pass it straight to a constructor. I'll pass `c.getString(idx...)` inline instead. Argument order must not shift. That matters most in the nine-argument `TouristinformationDetails` constructor, where name, description, address, phone, website and email are all strings and a swap would not be caught by the compiler. In `DaoSubinformation` the string is now read only inside the `if` that checks the related list is non-empty, which makes no observable difference. For tests, an existing adapter or DAO check should confirm that each field lands in the right view or property.